The metadata conversion in CaptionPlate keeps its result in a local named `Meta`. The capital letter makes it look like a type or constant, which breaks the usual Java convention for local variables. This goes with a naming cleanup across the block classes. The conversion should read cleanly and return exactly the same values for every facing and position as it does now.

The method builds an int from FACING and POSITION. EAST maps to 0 or 1, WEST to 2 or 3, SOUTH to 4 or 5, and NORTH to 6 or 7, with UPPER taking the lower number. Under NORTH, any position other than UPPER falls to 7 through a default branch. Any other facing leaves the starting 0. The only problem is the local's name, `Meta`, which reads like a class. I am renaming it to lowercase `meta` in its declaration, in each assignment and in the return. This matches similar renames in the other block classes, where locals called `AxAB` become `box`.

I am deliberately not restructuring the nested switches, and I am not making the NORTH branch's default consistent with the explicit LOWER cases elsewhere. Either of those could change edge-case behaviour, such as how an unexpected facing falls through to 0. The rename is a pure local change, so no callers or other files depend on it. A test would walk all four horizontal facings against both positions, check the eight values 0 through 7, and confirm that UP and DOWN still yield 0.